The cache-clearing code in CacheManager chains RxJava calls through opaque names such as a(), b() and a_2. Nobody can tell which call subscribes, which observes and which scheduler runs the clear. It should read in RxJava's own public API, with the same behaviour.

Right now startClear builds an Observable from ClearOnSubscribe. It calls b with the a_2 scheduler, then a with the same scheduler, then a with CompletionSubscriber. These names are unclear. The import is rx.e.a_2, and only the argument types hint at what each call does. I read b as subscribeOn and the second a as observeOn. The a_2 factory is the io scheduler, and the leading a is create. I am renaming to the real RxJava methods: create, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe. I also swap the import for rx.schedulers.Schedulers. Threading does not change. Both the work and the callback run on io, not on the main thread.

The same renaming is happening in ResourceManager, BlurTarget, the OkHttp client and the Netty pipeline, so this file should follow that pattern. The other files still need a look for leftover short-name imports. A test should confirm that ClearOnSubscribe runs off the main thread and that CompletionSubscriber still receives completion.